MainActivity's composable entry object serves two roles: in one mode it is a no-argument supplier, and in the others it is two-argument composable content. Kotlin's checked casts to a function type reject it in whichever role its reported arity doesn't match. Each mode should cast to its own function type so the activity's content and splash can be used.

MainActivityLambda implements both Function0 and Function2 and uses `mode` to decide what it does. The class doc says mode 0 renders the themed content and other modes render the splash, and the constructor that leaves `first` and `second` null is probably the supplier path. Kotlin's checked casts to a function type also look at arity through FunctionBase when the object exposes it. An object that is both a Function0 and a Function2 and reports no arity can probably be read as arity 0, so a cast to the two-argument composable type would fail.

I'm implementing FunctionBase and overriding getArity to return 0 when `mode == 5`, the supplier, and 2 for every other mode. This keeps one class instead of splitting it per role, so callers don't change. I still need to check that mode 5 is the only supplier mode. A test should cast a mode-5 instance to Function0 and mode-0 and splash instances to Function2, and all three casts should succeed.